Several activities and a fragment cast their context fields to Context before handing them to Glide.with. The casts add noise and may hide which Glide overload runs. All such call sites should pass the field directly, with image loading unchanged.

In this adapter's onBindxViewHolder, each CategoryBean image is loaded with Glide.with((Context) mContext), then asBitmap, centerCrop and the ic_img_image_null placeholder into image_bg. The same cast appears in the other TrainBaseActivity subclasses and in TeamLogFragment, where activityContext is also cast. I am dropping the cast everywhere rather than fixing only this adapter, so the call sites stay consistent.

The one real edge case is overload resolution. Glide.with has overloads for Context, Activity and FragmentActivity. If mContext's declared type is already Context, removing the cast changes nothing. If it is declared more narrowly, a different overload could be chosen, and Glide would then tie the request to the activity's lifecycle. I still need to check how mContext and activityContext are declared in the base classes. A test should confirm the project compiles and that list images still show the placeholder before the real image loads.